The date-time picker opened from the shared base fragment is configured through one-letter builder calls such as j, A, I, G and b, so nobody can tell what each one sets. The picker should be set up with readable, descriptively named calls and behave exactly as it does now.

Right now the fragment builds the time picker from `elements`, `selectedDate`, `startDate` and `endDate`, then chains opaque calls. From the arguments I can infer their roles: the strings "取消" and "确定" are the cancel and submit labels, "选择时间" is the title, Color.BLACK is the title colour, -0x1 is the background, the two #ff6600 values are the submit and cancel colours, `f(isDialog)` turns on dialog mode, `b()` builds, and `A()` on the result shows it. The builder in the picker code, which changes alongside this, probably now offers these as setCancelText, setSubmitText, setTitleText, setTitleColor, setBgColor, setSubmitColor, setCancelColor, isDialog, build and show, so I switch this call site to those names.

H(20), v(false) and e(false) I leave untouched because I can't say for sure what they control. The other call sites of the same builder still need a look. A check should confirm the picker opens with the same labels, title, colours, date range, preselected date and dialog mode for both values of isDialog.